When the border tab opens with a saved hole radius above the seek bar's starting limit, the hole-size slider shows a clipped value. Adjusting any other border control then saves that clipped radius over the user's setting. The saved hole radius should survive untouched.

In the theme-loading block, `seekHoleSize.progress` is set from `themeModel.holeRadiusX` before `seekHoleSize.max = 200` is applied. A SeekBar clamps progress to its current max, which is probably the default of 100 at that moment. A saved value like 150 is therefore cut down. Raising the max afterwards does not restore it. The clipped progress then probably reaches the theme, either through the change listener or because the next save reads the slider. So touching `seekWidth` writes the wrong radius. The fix is to set the max before the progress, matching how `seekNotchHeight` sets its max first. The same ordering probably deserves a look for the other seek bars.

While here, I also correct the comment in the edge-lightning switch listener. Setting `isChecked = false` from inside that listener does not call it again, so the dialog opens once and `stopService` is never reached. The old comment claimed the opposite.

A test should save `holeRadiusX = 150`, open the border tab, move `seekWidth`, and check that 150 is still stored.